The home screen fragment misbehaves when its view is torn down and rebuilt, for example when navigating away and back. The refresh broadcast receiver stays registered after the view is gone. The old root view and the views tied to it are kept across passes. Pull-to-refresh can also spin forever when the refresh broadcast arrives with no handler, and it may not fetch fresh hospital data. The wanted outcome: view-bound state is released with the view, the spinner always stops, and pulling actually refreshes the list.

Right now the fragment keeps `rootView` in a field and, on each `onCreateView` pass, detaches it from its old parent before reuse. That is why the comment talks about a retained view still attached to an earlier container. `refreshReceiver` is registered on every `onCreateView` pass but only unregistered in `onDestroy`. So between view passes the receiver stays live against a dead view hierarchy, and `rootView`, `hosAdapter` and `expertCard` keep the old views alive. I'll add an `onDestroyView` override that unregisters the receiver and sets it to null, then clears `rootView`, `hosAdapter` and `expertCard` before calling super. The next `onCreateView` then builds everything fresh and registers a new receiver. The existing `onDestroy` already checks `refreshReceiver != null`, so it won't unregister twice once `onDestroyView` has run. I'll reword both comments so they no longer describe a retained view or unregistering in `onDestroy`.

In `ReceiveMessageBroadcastReciver.onReceive`, a null `handler` makes it return before `mPullRefreshView.c()`, so a pull started by the user is never ended and the indicator hangs. I'll call `c()` before that early return. Because the receiver is now unregistered when the view is destroyed, it shouldn't fire against a torn-down refresh view. `mPullRefreshView` itself isn't cleared, though, so that still depends on the lifecycle ordering.

The pull-refresh path builds a `HospitalDataLoader` and calls `loadHospitals()`. A user pull should force fresh data, so I'll switch it to `refreshData()`. I still need to confirm that method exists and really refetches instead of serving what's already loaded.

Tests should check that leaving and re-entering the fragment leaves exactly one registered receiver and doesn't throw when the view is added. They should also check that a refresh broadcast with a null handler ends the spinner, and that pull-to-refresh goes through the refresh path.